The AdMob provider has fallen out of step with the current ad API. Native ad options now live under the shared ad options type and are always passed in, but their AdChoices placement and media aspect ratio may each be unset. The loaded banner result still uses the old config and source properties and does not hand back the AdMob view. Callers need that view to show the banner and later destroy it. The banner listener must also be the Google Mobile Ads listener. Unset options should fall back to top-right placement and unknown aspect ratio.

Today createAndLoadNativeAd takes a nullable app.ad.api.NativeAdOptions and reads its adChoicesPlacement and mediaAspectRatio straight into the two when blocks that fill the Google NativeAdOptions.Builder. The banner path builds an anonymous AdmobAdResult that overrides a config property and an adSource getter. Its listener is typed as xyz.fenverio.ad.core.AdListener even though it is assigned to adView.adListener. Meanwhile AdmobAdResult now asks for an owner that wraps the loaded AdView. AdPreLoader reads the result through platformConfig() and adSource, so the old property overrides no longer match the contract.

I'll change the native parameter to a non-null app.ad.api.AdOptions.NativeAdOptions, since options now always arrive. Its two fields can still be null, so rather than guarding the whole builder I'll fold null into the existing branches. Null placement sits with TopRight, giving ADCHOICES_TOP_RIGHT. Null aspect ratio sits with Unknown, giving NATIVE_MEDIA_ASPECT_RATIO_UNKNOWN. This keeps each when exhaustive with no else branch, so a new enum value still forces a compile error here instead of silently falling through. For the banner I'll switch the listener to com.google.android.gms.ads.AdListener. I'll set owner to a Banner holding the same adView and implement platformConfig() and getAdSource(). getAdSource() keeps reading adView.responseInfo?.mediationAdapterClassName on every call instead of capturing it at load time, so it returns null while the view has no response info.

Other places need a look. The AdProvider interface's native signature, and every caller of createAndLoadNativeAd, probably have to pass non-null options now. Any code that used to read config or adSource as properties on AdmobAdResult needs checking too. Whoever shows the banner should now take the view from owner and destroy it at the end.

Tests should cover three things. First, native options with both fields null produce top-right AdChoices and unknown aspect ratio, and each explicit enum value maps to its own constant. Second, a loaded banner result returns the same AdView instance through owner and returns the passed AdPlatformConfig from platformConfig(). Third, getAdSource() follows responseInfo: null before any response, then the adapter class name once one is present. A load failure should still resume with the mapped AdLoadError.